Cancelling a service request wipes the task, and that includes the room it was for. The room field on screen still shows the old room, and nothing sets the room again until the guest picks another. So the next request goes out with no room even though the screen shows one. Cancel should keep the room so the next request goes there.

Right now the cancel handler in ServiceRequestWidget calls m_nview.getTaskModel().clear(), then clears the service request group, then returns the auth widget's clear future. clear() resets the whole task, location included. The room field still shows the room the guest picked earlier, and nothing sets the location on the task again unless a different room is picked. The screen and the model end up out of step, and the next submit carries no location.

I could make clear() skip the location, but the task model is probably generic and used elsewhere, so I'd rather not change it. Another option is to have the room field push its value again after a cancel, but that needs a signal the room field doesn't get. The simplest fix is local: read getLocation() into a CampusGeoRefUiPbWrapper before clearing, then setLocation() it back on the fresh task. If no room was ever picked, the saved value is presumably null and setting it back changes nothing. I'll extend the comment to say why the room is kept. A test should pick a room, cancel, make a second request without touching the room, and check that createTask carries that room's id.